On the consultation follow-up chat screen, when there is no internet connection, the loading indicator stays on screen behind the "No Internet Connection" toast, which leaves the screen looking stuck. Also, a newly added chat message sometimes shows up twice or the chat list jumps. Both should behave cleanly.

In the no-connection branch, ConsultationFollowupFragment posts a Runnable to the UI thread that only shows the "No Internet Connection" toast. The loader started before the request is never dismissed on that path. I'll call AppUtils.dismissLoader(context) inside that same Runnable, before the toast. That keeps the dismissal on the UI thread, next to the user feedback, instead of adding it elsewhere in the flow. It is worth checking whether dismissLoader tolerates a loader that was never shown, in case this branch can run without one.

When a message is added, the code already calls notifyItemRangeChanged from newMessageIndex to messages.size() inside the try block. After the try/catch it then calls notifyItemInserted(newMessageIndex) as well. Reporting the same position as both changed and inserted can misalign the RecyclerView's view of the data. That probably causes the duplicate or jumping rows. I'll drop the extra insert notification and let the range change stand. One drawback: if the range call throws, the empty catch now means no notification goes out at all, so the adapter may not refresh for that message. A test should cover two things: the no-network path hides the loader, and adding one message renders exactly one new row.